Deleting a highlight note from the note menu can crash or corrupt the list. The delete currently edits the shared note lists on a background thread while the adapter may be reading them. Deletion should change those lists only where the adapter reads them, so the menu stays consistent.

Right now onDeleteNoteEvent wraps deleteNote in a Completable and subscribes on Schedulers.io(). deleteNote does its work inside the Completable.create lambda, so it runs on whatever scheduler subscribeOn names. That means it edits the shared lists on an IO thread. The comment above onComplete even says this is allowed while the adapter may be reading them. That is the race. The adapter reads those lists on the main thread, and a change from another thread can make it see an inconsistent size or throw during a layout pass. The observeOn(mainThread) only moves onNoteDeleted to the main thread, not the deletion itself.

The smallest fix is to subscribe on AndroidSchedulers.mainThread(). The lists are then changed on the same thread that reads them, and no locking or copy-on-write lists are needed. I keep observeOn as it is. I also rewrite the comment so it no longer says off-main-thread access is fine. One cost: if deleteNote does slow work, such as disk or database access, it now blocks the UI. That still needs a look. A test should pin down that deleteNote runs on the main thread and that onNoteDeleted fires after the lists are updated.